When two plugin activities are started back to back, before the first has been created, the first activity can come up with the second one's class and intent. Each launch should produce the activity it actually asked for, so rapid consecutive plugin starts work correctly.

Today, wrapping a plugin intent points it at the stub COMPONENT_CLASS_NAME, puts the real target into the ORIGINAL_TARGET extra, and records activityMap.put(COMPONENT_CLASS_NAME, originalTarget). All plugin starts share that one key. In newActivity, activityMap.get(className) is then used to fetch the stored intent from intentStorage, which decides the loader and target. If a second wrap happens before the first newActivity runs, the map already holds the second target, and the first activity gets built from the wrong intent.

The intent reaching newActivity still carries its own ORIGINAL_TARGET. So before the lookup, when className is the stub and the extra is present, I write that target back into activityMap. This is simpler than reworking the map into a per-launch key or a queue: the map's users stay the same and the intent becomes the source of truth. Intents without the extra, or non-stub classes, keep today's behaviour. A test should wrap two targets in a row, then call newActivity with the first intent and check it resolves the first target's stored intent.